Every encrypted upload body currently builds a fresh security cipher object. That is wasted setup work on each send, and it makes the encoding step heavier than it needs to be. Each HttpSettings instance should reuse one cipher for all of its encryptions.

Right now HttpSettings keeps only the application context. Each call to encrypt builds a new VivoSecurityCipher from that context and then calls encryptBinary once. I want to build the cipher once, in the constructor, and keep it in a field in place of the context. The context is only used to construct the cipher, so the field can go. I pass the incoming context to VivoSecurityCipher directly and no longer call getApplicationContext myself. Whether the cipher holds on to an activity context, or normalises it to the application context, still needs a look. encrypt keeps its throws SdkException signature.

A shared cipher is only correct if encryptBinary is stateless per call, or at least works when called more than once. It may also need to be safe for concurrent callers, since uploads may run on several threads. I should check that. A test should encrypt two payloads with one HttpSettings instance and confirm both results decode correctly. It should also confirm that the constructor does not throw when the SDK is present.